On the earnings detail fragment, switching tabs or refreshing while an earlier page request is still in flight can let the old reply land after the new one. Stale rows then mix into the list, or the wrong state view shows. Only the latest load's reply should update the list.

Today the earnings-detail load builds a map with the selected tab's type and the current `page`. It calls `earningDetail(map)` and enqueues a `NetCallBack` whose `onSuccess` unconditionally applies whatever comes back. If the user changes tab or refreshes before the previous reply arrives, both callbacks run, and the slower, older one can append rows for the wrong tab or page, or flip the empty view. The same pattern probably exists on the other paged list screens, so the fix should look alike everywhere.

I'll keep a `loadCall` field holding the most recent `Call<UUData>`, assign it right after building the call, and have `onSuccess` return early when its `call` isn't that instance. Cancelling the old call is the other option, but that would route it into the failure path and probably show the error view, so identity comparison is simpler. A test should fire two loads, deliver the first reply last, and check that it changes nothing.